The travel agency list screen builds its request address from a server address and path typed right into the activity. Many other screens do the same, and some point at different hosts. The server location should be defined once so it can change without editing every screen.

Right now `TravelagencyActivity` sends its paged POST to a full address written inline, with the host, port and the `lyapp.action?method=lxs` path all in one string. Many other activities do the same with their own literal addresses. That is the real problem: the server location is copied across many screens, and some of the copies do not agree. A few point at a different host from the rest. Moving the server means finding every copy by hand, and one that gets missed is a quiet failure.

I'll use the shared `UrlData` constants, the way the sibling activities are being switched over, rather than keeping a local copy of the string here. For this screen that means importing `UrlData` and reading `URL_LXS`, which should hold exactly the old value and no extra query parameters. The request method, paging logic and progress dialog all stay the same. A good check is that the address used for the travel agency request matches the old string character for character.